Creating the animated image factory is wired to the wrong dependency type. Its parameter is called "platformBitmapFactory", but it is typed and looked up as an encoded cache provider. The factory, its implementations and the pipeline factory should all take a PlatformBitmapFactory, so animated image support gets the bitmap factory it actually needs.

Today AnimatedFactoryProvider.createAnimatedFactory takes an EncodedCacheProvider, yet names it platformBitmapFactory. It first loads AnimatedFactoryImplSupport by name, then falls back to AnimatedFactoryImpl. In both cases it asks getConstructor for a (EncodedCacheProvider, ExecutorSupplier) signature. The name and the type disagree. AnimatedFactoryImpl stores the object in a field also called platformBitmapFactory, so the intended type is clearly the bitmap factory. Because the lookup is reflective, a mismatch between the Class passed to getConstructor and the real constructor is not a compile error. The lookup just fails at runtime. For the support class it probably falls through to the fallback instead of loading.

I'll switch the parameter and both getConstructor lookups to PlatformBitmapFactory.class, and keep the lookup class in step with the declared type. Simply renaming the parameter would hide the problem rather than fix it. AnimatedFactoryImpl's field and constructor change to match. In ImagePipelineFactory the field and getter become platformBitmapFactory and getPlatformBitmapFactory, and that getter feeds both createAnimatedFactory and the ProducerRegistry constructor. Three things still need a look: that createThreadedFetcher returns something assignable to PlatformBitmapFactory, that ProducerRegistry's matching parameter accepts it, and that AnimatedFactoryImplSupport's constructor takes PlatformBitmapFactory. A test should check that createAnimatedFactory with a PlatformBitmapFactory returns a non-null factory holding that same object, and that a second call returns the stored instance.